The LS_general entry points in the designer script classes name two parameters `mcl` and `desExtraParms`, which says nothing about what they hold. LS_tapete5player should use the same clear names as LS_tapete5, so the script classes read alike and are easier to maintain.

In LS_tapete5player, LS_general takes a LayoutValues and a java.util.Map under the names `mcl` and `desExtraParms`. These names don't say what the arguments are. LS_tapete5 is getting `lv` and `props` for the same two parameters, and both classes should match. I'm changing the names only. The parameter types, their order and the signature stay the same, so callers that invoke LS_general, probably through reflection, are not affected.

Before I rename, I need to look through the body of this method for any use of `mcl` or `desExtraParms`. Every such use has to change too, or the class won't compile. The part of the body I'm looking at only calls setScaleRate and scaleAll on `views`, so it may not touch them at all. A test should check that the layout still builds and that view positions come out the same as before.